In the city-picker click listener, the local variable that holds the shared application object is misspelled `shareDate`, even though it holds the app's shared data, not a date. The name misleads readers. It should be corrected so the listener reads clearly, in line with the cleanup of the other add-city classes. Behavior must stay the same.

Right now `onItemClick` in `AddCityItemClickListener` casts the activity's application context to `CShareData` and keeps it in a local called `shareDate`. It reads `handler` from that local into `parentHandler`. It then clears the shared slot by setting `handler` to null after `m_activity.finish()`, once in the non-search branch and once in the search branch. The name is a typo for "shareData", and it suggests a date value, which confuses anyone tracing the handler hand-off. The neighbouring adapter already names the same object `shareData`, so I'm matching that rather than picking a new name such as `app`.

This is a pure rename of one local with three uses besides its declaration: the read of `handler` and the two null assignments. Nothing outside the method refers to it. The order of events in both branches stays as it is: the delayed message is sent, the activity finishes, then the slot is cleared. No test needs to change. A build will confirm that no stray `shareDate` reference is left.